When the config response is received repeatedly, a module whose "_MODULE" setting is 0 gets added to the disabled modules list again every time. A module that is later switched back on (a non-zero value) also stays disabled. Each module should be listed at most once. It should leave the list as soon as the server enables it again.

In FpConfigRequest's response handling, each settings key ending in "_MODULE" is read with getInt. When the value is 0, the key is appended to config.disabledModules with a plain +=. Nothing ever removes a key. Across successive responses the list therefore only grows: the same key can appear twice, and a module the server re-enables stays disabled. I'll keep the getInt call, so a non-numeric value still throws as it does now. A value of 0 will add the key only if it is not already present. Any other value will remove it with -=. This keeps insertion order and the existing list type instead of switching to a set, so callers that compare against a list are unaffected. I'll also update the comment above the check.

The test should send two responses. In the first, both A_MODULE and B_MODULE are 0. In the second, A_MODULE becomes 1 and B_MODULE stays 0. The test then asserts that disabledModules is exactly ["B_MODULE"]. That single assertion pins both behaviours: B appears once, not twice, and A is taken out. ENCRYPTED_PAYLOAD is present in both settings; it doesn't end in "_MODULE", so the loop skips it.